The binding adapter helpers and the Action type have been reorganised into new locations. The hand-written binding classes, including ArticleCardBinding2, still reference the old text adapter class and the old app.action package, so they no longer compile. They should use the consolidated adapters and the new Action package, while binding exactly the same views under the same dirty-flag conditions as before.

Today ArticleCardBinding2 imports app.action.Action and app.binding.TextBindingAdapters. In executeBindings it calls bindImageInside for iconView under mask 0x26 and for badgeIcon under 0x2C, each with a null third argument. It calls bindLabel for labelText under 0x34 and for valueText under 0x25. Click binding goes through ViewBindingAdapters.bindClick, which is not part of this move. Since the adapters are now in app.binding.BindingAdapters and Action lives in the top-level action package, I only need to swap the imports and the qualifier on these four calls. The masks, arguments and the null-icon comment stay as they are.

I could leave a forwarding TextBindingAdapters class behind so nothing else has to change. I would rather have one name for the adapters, so I am updating every binding class the same way: GameScoreBinding2, MessageBinding, ImageCardBinding3, FeedDossierGenericBigItemBinding and ButtonScrollBinding. ButtonScrollBinding is an odd case because it imported TextBindingAdapters from a bare binding package. I still need to check that BindingAdapters keeps the same signatures for bindImageInside, bindLabel, bindButtonText and bindImageCenterCrop, and search for any remaining references. A test should confirm that each dirty flag still drives the same view, and that a null icon is passed through unchanged.